In the abstract report target class, the field holding the outgoing report batch is called `sessions`. It actually carries sessions, log entries, and any merged event batches. The local variable used while draining, `reportSessions`, and the comment about buffered events have the same problem. Readers keep assuming the field holds only sessions. The naming should describe what the object really is, with no change in behavior.

The field `sessions` is a `ReportBatch`, and it receives more than sessions. `addLog` pushes log entries into it, `addSession` pushes sessions, and the drain step merges the current `EventBatch` into it with `addEvents` when `events` has a token and holds events, pages or errors. The pending-count method also reads `sessionCount()` and `hasPendingLog()` from it. The name therefore describes only one of its contents. The drain code adds to the confusion by copying it into `reportSessions` before swapping in a new `ReportBatch`.

I'll rename the field to `batch` and the drain-time local to `drained`. The local's name should say it is the handed-off batch, so it no longer reads like a second collection of sessions. I'll also change the comment so it says tokenless events stay buffered instead of moving into the batch. I'm keeping the `ReportBatch` type and all method calls exactly as they are, and I'm leaving `events` alone because that name is already accurate. The old Chinese comment above the swap also says "sessions", but it is a general transfer remark, so I'll leave it.

The field is private, so the rename should not reach other files, though I'll still grep for reflective or string-based references to be sure. Nothing in the behavior changes. The existing tests for pending counts and drain should keep passing. The key case is that events without a token remain in `events` after a drain while sessions and logs come back in the returned batch.